The placeholder screen drawn by renderPlaceholder does not redraw on its own when state it reads changes, such as the asking flag or the error text. It should recompose independently, with the same wallet service, preferences, callbacks and changed flags, so updates show up reliably.

Today renderPlaceholder opens its body with startReplaceGroup(269983501) and closes it with a plain end(false). A replace group gives the runtime no scope it can invalidate and re-run, so the MutableState values read inside, asking and error, have nothing to restart on their own. The fix is to make the outer group a restart group: open it with startRestartGroup under the same key, close it with endRestartGroup, and, when that returns a non-null RecomposeScope, set its updateScope to a lambda that calls the function again with the original walletService, preferences, onBack, onDone and changed values. The inner replace groups, such as the one keyed 269983512, stay as they are.

A null scope means no restart is needed, so the null check has to stay. SwitchAction is meant to be the re-invoke lambda, with the trailing 0 probably acting as a selector. I still need to confirm that SwitchAction's constructor and dispatch for case 0 actually call renderPlaceholder with these arguments in this order. A test should change the error state and check that the placeholder content updates.